The IELTS writing tool sheet opens the wrong section, or none at all, for the tool the user tapped. It reads its "tool" argument as a position in the old section list, but the screen's tool chips now pass the tool's own position in the full writing tool list. Tapping Hints, Language bank, Outline or Self-check should open its matching section.

Right now the sheet takes requireArguments().getInt("tool"), indexes IeltsWritingSection.entries (Prompts, YourAttempt, Framework, Inspiration) and maps each to an IeltsWritingToolRenderers value. The writing task screen now describes its tools with a single OfferLink enum, whose first four entries (HINTS, LANGUAGE_BANK, OUTLINE, SELF_CHECK) are the sheet's sections in the order IeltsWritingSection numbers them, and the sheet receives that ordinal. So the argument has to be read as an OfferLink ordinal, and the section has to be built from its number as IeltsWritingSection(0) through (3). I keep the when rather than computing IeltsWritingSection(ordinal), because the explicit mapping sends SAMPLE, SPEAK and CHART to null through the else branch instead of building sections that do not exist.

The existing comment still holds: reordering the enum changes which tool opens, and an out-of-range index throws, so I only change its type name. A test should check that each of the four ordinals gives the section with the matching number, and that the SAMPLE, SPEAK and CHART ordinals leave renderer null.